When someone creates a reminder and picks a start or end date/time that would put the start after the end, the app shows the "start time earlier than end time" toast and ignores the pick. The label keeps its old value, but the internal start or end value has already been overwritten with the rejected time. Later checks and the saved reminder can then rely on a time the user never accepted. A rejected selection should leave the stored start and end times exactly as they were before the picker was opened.

In the date and time picker callbacks, `type == 0` sets the start and `type == 1` sets the end. The start lands in `endDate` and the end in `preDate`, which is confusing naming, but the label updates confirm which is which. Each branch writes `calendar.time` into its field first. Then it calls `DateFormatter.isStartAfter(endDate, preDate)`. If the order is wrong and the other side's label is not empty, it shows the toast and returns. That return skips the label update, so the UI still shows the previous time. The field itself keeps the rejected value, though. The field and the label now disagree, and any later comparison or save uses the bad value.

The fix is simple. I capture the previous value before overwriting it and put it back just before the early `return`. I considered computing the candidate into a local and assigning it only once validation passes. That would mean passing the candidate into `isStartAfter` and restructuring the nested `when` blocks, including the `preDate.time != 0L` branch on the end-time path. Restoring on rejection keeps the existing flow intact and touches only the failure exit.

There are four places to cover: the date callback and the time callback, each for start and for end. Missing any one of them leaves the same bug in place. When the other label is empty, the mismatch is allowed and the new value should stay, so I restore only inside the refusal branch. Other exits from these callbacks do not need the restore.

A test should set a valid start and end, then try to pick an end earlier than the start, by date and separately by time. It should confirm the toast appears and that `preDate` still equals the previous end. It should do the same for a start later than the end and check `endDate`. A later valid pick should still be judged against the retained values, not the rejected ones.